A full search on the "search/v2" path finds places but shows nothing. The parser throws the parsed results away and hands back an empty default response. Drivers searching for a destination need those results, for example "میدان فرهنگ", to reach them. The full search should return its items the way autocomplete already does.

In ResponseParser, the full-search branch reads the array into searchResult and reads "odata.count" into count. It then returns a plain DefaultResponse, so both values are lost. The autocomplete path already yields a SearchResponse with items. I will return new SearchResponse(count, searchResult) from the search/v2 branch as well. That keeps one result type for both endpoints and needs no separate wrapper. The catch that returns null stays, so a broken item still gives null rather than a partial list.

The test in ResponseParserTest only checks that parsing "search/v2" gives something non-null. A DefaultResponse passes that check, which is how the bug went unnoticed. I will tighten it to cast the result to SearchResponse and compare the first item's title with "میدان فرهنگ". That proves the items arrive intact, including the Persian text. The existing null assertion for the broken payload on search/v2 stays as it is. Callers that receive the full-search response probably still need a look to confirm they handle a SearchResponse.